The video trim/mute service, like the slow/fast and square services, keeps its current progress in a static counter named `inc`. The name suggests a step or increment, but the field actually holds the whole-number percentage shown on the progress bar. Readers of the progress-publishing code, the early "nudge" logic and the periodic garbage-collection checks have to work out what it means. The field should be renamed so it says it is the current percentage, and every service should use the same name. Behaviour must not change.

In this service the static `inc` is reset to 0 in the constructor. In the main processing loop it is set from the computed `parsedVal`, and in the later loop from `val`. It is compared with `prevProgress` so that `AppFlags.progressVal` only moves forward. Every 50 passes, while both it and `prevProgress` are below 8, `prevProgress` is raised by one and it is set to that value. In the finally block it decides whether `System.gc()` runs, via `inc % 10 == 0`. In every one of these places it is a percentage, never an increment. That mismatch is the only problem. The logic itself is not what I'm changing.

I'm doing a straight rename to `percent` and not restructuring anything, such as merging it with `prevProgress` or making it local. The field is static, and the sibling services (slow/fast, square) use the same pattern under the same name, so I'm renaming it identically in all three. That keeps them consistent, and the comments there can say "percent" too. Before finishing I want to search for any other reference to `ServiceVideoTrimMute.inc` outside this class. It is package-visible and static, so something else might read it. I also want to make sure no local variable named `percent` ends up shadowing the field in the edited methods.

Every comparison, the `< 8` bounds, the modulus and the assignments keep exactly their current form, so behaviour is identical. A test, if any, only needs to pin that down: progress published to `AppFlags.progressVal` never decreases, and early progress still creeps up while the real value stays below 8.